The message info dialog still subscribes to and unsubscribes from the data dispatcher using the old add/remove listener naming. The dispatcher's callers are moving to its register/unregister calls. This dialog should follow, so that one consistent API is used across the app and the dialog still builds and works.

Right now the dialog subscribes to keys 1454 and 1455 in its setup. That happens after initView and before initData, so the first reply is not missed. When the dialog is dismissed, the handler unregisters from EventBus and removes itself from the dispatcher under those same two keys. It passes MessageInfoDialog.this, because the call sits inside an anonymous listener. The dispatcher's public naming is probably moving to register/unregister, so these call sites have to change to match. I am not keeping local aliases. Other callers such as VlogHomeAct, ColumnDetailFragment and UserInfoLoader move in step, and that leaves one vocabulary for the dispatcher.

This is a straight rename at each call site. The keys must still pair up between subscribe and unsubscribe. The order also matters: subscribe before initData, unsubscribe on dismiss with the outer instance. I still need to look for any remaining callers of the old names elsewhere in the project. A test should check that the dialog gets 1454 and 1455 notifications while it is shown. It should also check that after dismiss the dispatcher no longer holds the dialog and stops notifying it.